In the hub discovery list, a row's progress spinner and "discover" button sometimes show the wrong state after scrolling. When a delayed update meant for one hub fires, it can land on a recycled row that now shows a different hub. It can flip that row's spinner off and its button on. Rows should only ever reflect the state of the hub they currently display.

The adapter posts a delayed runnable that holds a WeakReference to a HubDiscoveryViewHolder. When it runs, it hides progressBar and shows discoverButton. The weak reference only guards against the holder being collected. It does nothing about RecyclerView rebinding that same holder to another position. So a runnable scheduled for hub A can later change the views of the row that now shows hub B. I'll tag the itemView with the hub's accessoryPairingId in onBindViewHolder. I'll reuse R.id.hubDiscoveryDiscoverButton as the tag key, since it is an existing unique id and needs no new resource. The runnable captures that tag when it is constructed. In run(), it bails out if the holder is gone or its current tag differs.

This assumes the runnable is created after the holder has been bound. Otherwise the captured tag would be stale. That needs a check at the construction site.

Comparing ids works better than cancelling callbacks on rebind, because it needs no bookkeeping of pending runnables. The reverse leak also matters. A rebound row in the non-discovering branch can inherit a visible spinner from its previous hub. So that branch should explicitly hide progressBar.

A test should bind a holder to hub A, schedule the runnable, rebind the holder to hub B, and then run it. The test should check that B's progressBar and discoverButton visibility are unchanged.